Nothing in the renderer tests checks a container that has its own shape and fill as well as children. If drawing order or the container's own painting regresses, no test catches it. We want a test showing that the container's shape is painted and its children are drawn on top of it.

The existing renderer tests render into a small ARGB BufferedImage and check individual pixels. The test just before this one checks that every pixel in a 20 by 20 image stays 0. None of the tests covers a Container that gets a shape through setShape and a fill, and also holds child shapes. That case matters because two things can go wrong. The container's own geometry might be skipped, or it might be painted after the children and cover them. I only need a test here, since I expect Graphics2DRenderer.drawShape already handles this. If the test fails, the renderer will need a look.

The test sets a red Rectangle2D.Double covering the whole 20 by 20 image as the container's shape. It adds a blue Rectangle child at 5,5 with size 5. It then checks two pixels. Pixel 1,1 lies outside the child, so it must be red, which proves the container's own shape was filled. Pixel 7,7 lies inside the child, so it must be blue, which proves the child was drawn after the container. I reuse the existing pixel helper. The only new import is java.awt.geom.Rectangle2D.